The grey-market (dark disk) panel on a new share's quote page never shows the offer details. The lookup of a stock's new-share detail always answers "not available", so the panel stays empty. The app also never loads the trading calendar, which lists each day's sessions for HK stocks, US stocks and futures. Without it, quote pages and charts cannot tell a half trading day from a normal one. The panel should show the offer price, board lot and listing date, looked up by the grey-market code as well. The calendar should be loaded at startup, at most once a day.

Today getNewShareDetail in CyvavanDatabaseManager never makes a request. If a callback is given, it immediately calls onResult(false, null, -1, ...) with a "new-shares detail not available" message that names the market type and instrument code. NewSharesDetailBean has no fields, so even a working lookup would have nothing to carry. Nothing in the manager fetches the trading calendar either, so TradeTimeManger only ever holds whatever it starts with.

For the detail, I'll follow the pattern the manager already uses for its other server calls. That means a small Retrofit interface with a GET to open/market/new-shares/detail, taking instrCode and marketType as query parameters, against EnvUrl.getCommonHttpUrl(). It goes through NetHelper.composeThreadToMain so the callback lands on the main thread, where the widget updates its views. Success means code 200 and non-null data. On any other response the callback gets the server's code and msg. On an error it gets -1 and the throwable's message, after CommonObserver's own onError handling. The callback stays nullable as before.

For the calendar, I'll add initTradeTime with a matching service on open/market/trade-time that returns a list of TradeTimeBean. The result goes into TradeTimeManger.setTradeTimeBeans, but only on code 200. A call returns early when TimeUtils.isToday says the stored TRADETIMEBEANS_LOAD_TIME is today, so repeated launches do not refetch. That check relies on the manager's setter writing the load time. I still need to confirm that it does, because nothing in this method writes it. On failure the old calendar stays, so no onError override is needed. MainActivity calls initTradeTime during startup. NewSharesDetailBean gains issuePrice, lotSize and listingDate. NewSharesWidget adds a detail line from a new string resource.

The tests should pin down three things. After MainActivity starts, the load time becomes positive. When the backend's calendar marks today's HK day as a half day, a grey-market page such as 09999.GM shows the half-day trade-time string. The same page shows the text "招股价 8.50 每手 500股 上市日期 2025-01-10". These checks confirm that the grey-market code resolves on the server and that the callback's data reaches the widget.